The multiple-view list adapter misbehaves when its rows are recycled. If item view types are not a contiguous run starting at 0, for example only types 0 and 2, the adapter reports too few view types. The list can then reject or misroute a recycled view. Recycled spacer rows that have no text keep text left over from an earlier row. Recycled icon rows keep their icon hidden after a row without an icon used that view. Recycled rows should always look the same as freshly created ones.

Right now getViewTypeCount gathers the view types of the current items into a collection and returns its size, or 1 when it is empty. The list framework expects every getItemViewType value to be below the reported count. A size count only meets that when the types are exactly 0..n-1. With types 0 and 2, the size is 2 and type 2 is out of range. I'll return Collections.max of the collected types plus one, with empty still giving 1. That covers any gaps. The docstring example 0, 1, 1 still yields 2, but the wording has to describe "largest plus one" rather than a distinct count. Packing the types into a dense range would mean touching every Item subclass, so I won't do that. This approach still assumes types are non-negative, which I'd like to keep as it is.

The other two faults are both recycling faults: each binder only sets state in one branch. The SpacerItem binder sets text only when mText is non-empty, so a reused TextView keeps its old text. I'll clear it in the else branch. I'll guard that with instanceof TextView, because a spacer without text may use a layout whose root isn't a TextView. The doc comment should then say the text is cleared otherwise. In the icon binder, iconId 0 sets the icon to GONE, but the non-zero branch never restores VISIBLE. I'll set it VISIBLE explicitly in that branch.

Tests should check several things. The view type count should be 3 for types {0, 2}, 2 for {0, 1, 1}, and 1 when the adapter is empty. Binding a spacer with text and then without text on the same view should leave the view empty. Binding an icon row with iconId 0 and then with a real icon should leave the icon visible.